On the agent approval list, two paging problems show up. When a load-more request gets a non-success code from the server, the page it asked for is skipped on the next try. When a pull-to-refresh finds that no page exists any more, the old rows stay on screen. A retry should ask for the same page again, and a refresh with nothing to show should leave the list empty.

Today `onLoadMore` sets `actionFlag` to "up" and increments `pagenum` before the request goes out. The success path is code 2000. In the other-code branch, the loading dialog is dismissed and both XListView indicators are stopped, but `pagenum` stays where it was, so the next load-more jumps a page. I'll decrement `pagenum` in that branch only when `actionFlag` is "up", because a refresh probably resets the page itself and must not be pushed below its start. The throwable callback still needs a look to see whether it needs the same rollback. The two list fragments get the same non-2000 rollback, so the screens stay consistent.

The second problem is in the code-2000 branch. When `getTotalPage()` is less than `pageNum`, the code sets `hasNextPage` and leaves the adapter untouched. That is right for load-more, but on a refresh ("down") it leaves stale rows behind. So for "down" only, I'll clear `adapter.mData` and call `notifyDataSetChanged`. The footer text and the stopped indicators stay the same. Tests should check two things: after a refused load-more, a retry requests the same page number; and a refresh where `totalPage` is below the requested page empties the list while a load-more keeps its rows.